Every settings repository casts SettingsStorage.level to Storage before handing it to its depot. The casts are noise, and each one needs its own Storage import. Now that level is usable as a Storage without a cast, drop the casts and the unused imports across these repositories. Stored keys and behavior must stay the same.

ShowJunctionViewRepositoryImpl builds its BooleanDepot from `(Storage) storage.level` and a fixed Key string. Its sibling repositories do the same through BooleanDepot, LongDepot, IntDepot and StorageDepot. The cast only makes sense if level's declared type is wider than Storage. Once SettingsStorage.level is typed as Storage, and I still need to confirm that declaration, the cast is redundant. The Storage import then exists only for the cast, so it goes too. The exception is files that still name Storage for a local variable, such as AppVolumeRepositoryImpl and the other voice repositories. Those keep their import.

I am not wrapping level in an accessor or adding a helper, because the depot constructors already take a Storage. The key literals stay untouched, since the comments warn that changing them orphans saved values. A compile of every caller should fail if level is not a Storage. A test should check that each repository still reads a value written under its existing key.